A group of document groups should show its own value when it has one, and otherwise the value of its first child that has one. Today the fallback to the children probably never happens. The last-modified date provider (key 83) for these groups-of-groups is also typed for plain document groups, not groups-of-groups. Both should work for groups-of-groups.

The string provider for pMediaDocumentGroupGroup first asks DEFAULT_PROVIDER_STRING for the group's own string. It returns that when it is non-null, and otherwise walks the children in list order. The default provider probably never yields null for an object like this. It likely falls back to some generic text, or goes back through the main provider chain. So the child fallback the comment describes is likely unreachable. I will read the group's own value directly with p_object.getValue(p_provider.getID()) and convert it through pString.valueOf with a null default. A missing value then really is null, and the children get their turn. This keeps the intended order: the group's own value first, then the first child with a non-null string. The same provider body also exists in pMediaLibrary, and it needs the same change so both places agree.

Separately, the key 83 object provider is registered for pMediaDocumentGroupGroup.class, but it is declared as pObjectProvider<pMediaDocumentGroup> and its toObject takes a pMediaDocumentGroup. The objects it gets are groups-of-groups, so the type argument and the parameter should both be pMediaDocumentGroupGroup. It still returns a Date built from lastModified(). Tests should pin down three things. A group with its own value returns that value. A group without one returns the first child's non-null string, skipping children that have none. The key 83 provider returns the lastModified date for a group-of-groups.